The barcode editor dialogs and the barcode presentation class keep the edited BarcodeItem in fields and parameters named textItem, which reads as if they handle a text item. The naming should match what these classes actually work on, so the code stops misleading readers.

BarcodeEditor2 takes a BarcodeItem in its constructor under the name textItem and hands it to the BarcodeEditor constructor. Later it reads the inherited protected field textItem to get the model handle for the ExpressionProvider it gives the ExpressionBuilder. The name textItem is probably a leftover from a text-item example. The items are barcodes, so the name misleads anyone reading the expression-builder code. BarcodePresentationImpl uses the same name for the same kind of object.

I rename the protected field in BarcodeEditor to barcodeItem. BarcodeEditor2 inherits that field, so its ExpressionProvider reference must follow, along with its constructor parameter and javadoc. I also rename the private field in BarcodePresentationImpl and its comment to keep things consistent. Keeping the old field name and only renaming parameters would leave the confusion in place. Behaviour does not change, so a clean compile is the check. Any other subclass or caller that reads textItem still needs a look.